In ConfirmarCompraFragment, the two places that end the session and close the activity pass a bare `0` as the result code. That is hard to read and easy to get wrong. The intent should be obvious at a glance, and the returned value must stay the same.

Today, two paths in ConfirmarCompraFragment end the session the same way. One is inside a click handler; the other runs after the Realm products are deleted. Each builds an Intent with the "EndSession" extra set to true, calls getActivity().setResult(0, intent), and finishes. The bare zero gives no hint that it is Android's canceled result, which is what the caller probably checks for, alongside the extra. Activity.RESULT_CANCELED is defined as 0, so switching to the named constant changes nothing at runtime and documents the meaning.

I am using the framework constant rather than a local one because this value is a result code, not a private request code. The same cleanup of magic numbers is happening in the cart and product screens alongside this. I need to confirm that android.app.Activity is imported here. No behaviour changes, so a test only needs to confirm that both paths still return code 0 with EndSession set to true.